The card composables still type their colour parameter as the opaque material3 class `d1_2`. Callers cannot tell that it means Material 3 card colours, and they cannot easily build one. The card lambdas should take and store a real `CardColors` value. That makes the card API readable and lets callers supply colours directly.

Right now `CardLayoutLambda` keeps a public field `theme` of type `d1_2` and takes it in its constructor. It passes that value on to the card composable when it recomposes. `CardRenderLambda` does the same. `CardContentLambda` casts `themeOrPainter` to `d1_2` before calling `Intrinsics.h` and `Intrinsics.i`. The field name `theme` and the unclear type hide what the value is. It sits beside `Shape colors` and `g1_2 shape`, which look swapped too, but I'm leaving those names alone for now.

The fix is to swap `d1_2` for `androidx.compose.material3.CardColors` in the field, the constructor, the casts and the imports, all together. Once the `d1_2` import is gone, any leftover use of it would fail to compile. The `Intrinsics.h`/`i` signatures and their callers probably have to move to `CardColors` as well, so I still need to check those. Callers also need a way to build `CardColors`. `CardDefaults.cardColors` has a mangled name that Java can't write, so a small Kotlin helper that takes packed longs makes sense. A test should check that each lambda passes the same `CardColors` instance through to the composable.